Today, when watching needs a subscription, the phone app only shows a dialog telling the viewer to subscribe. There is no way to sign up, sign in or subscribe from inside the app, and a signed-out viewer who has not chosen to browse without an account is never asked to do any of that at launch. Phones need the full sign-in, sign-up and subscription flow, as the TV app has, shown over the app. It should appear at launch for signed-out, non-browsing viewers, buy through the store the app was installed from, and handle back and sign-out sensibly.

Right now `launchSubscriptionGate` in `HomeActivity` ignores its `LaunchOptions` and shows an `AlertDialog` with `video_subscribe_to_watch_message` and an OK button. `findSubscriptionFragment` already looks up a fragment by `SUBSCRIPTION_TAG`, but nothing in this activity ever adds one under that tag. `onCreate` restores the selected tab and calls `startProfileGates`, and nothing checks whether the viewer is signed in. The subscription flow itself, the steps in `tv.vhx.ui.subscription`, is being built out and expects a host activity that owns a `SubscriptionHandler`.

I'll make `launchSubscriptionGate` add `SubscriptionFragment.newInstance(options.skipStart, options.analyticsView)` over `android.R.id.content` with `SUBSCRIPTION_TAG`. Its enter and exit animations come from `options.launchAnimation`: `SLIDE` uses `push_up_in` and `push_down_out`, anything else fades. If a gate is already showing, the call returns early, so two callers can't stack two gates. For the store I'll add a lazy `subscriptionHandler` that picks `AmazonSubscriptionHandler` when `VHXApplication.wasInstalledFromAmazon` and `GoogleSubscriptionHandler` otherwise. That matches what `TvHomeActivity` gets, so the shared subscription steps can reach either host the same way.

The lazy creation matters. The `SubscriptionHandler` constructor clears the shared live data for subscriptions, purchases and purchase results. It also holds the activity only through a weak reference. I don't want every launch of the home screen to touch the store when most signed-in viewers never open the gate. So the handler is first woken by `onResume()` inside `launchSubscriptionGate`, and a `storeStarted` flag records that. After that, the activity's `onResume` forwards to the handler, and `onDestroy` calls the handler's `onDestroy`. `onActivityResult` always forwards, because purchase flows probably answer there.

The gate needs ways out. `onSubscribeSuccess` calls `AccessApiClient.refresh()` to reload access, tells the fragment in `R.id.home_content` through `onAuthenticateStateChanged(true)`, and runs the profile gates again as if at start. `signOut` calls `VHXApplication.signOut()`, closes any open gate and opens a fresh welcome gate. When a gate is up, back goes to the gate's own `onBackPressed` first. If the gate doesn't consume it, the result depends on the viewer. Someone signed out and not browsing has nothing behind the gate, so the activity finishes. Otherwise back just removes the gate.

For the welcome gate in `onCreate`, I check `savedInstanceState == null` along with `!isLoggedIn && !isBrowsingEnabled`. On recreation the fragment manager probably restores the tagged fragment itself, and the early return in `launchSubscriptionGate` is a second guard. After recreation `storeStarted` is false again, so a restored gate won't hear `onResume`, and calling launch again returns early without setting it. That needs a look against how the steps ask for store data. The old dialog imports go away, and `Intent` comes in for `onActivityResult`.

Tests should check these cases:
- A fresh start signed out and without browsing shows exactly one gate, and a signed-in start shows none.
- Rotating with the gate up doesn't add a second one, and calling launch twice doesn't either.
- With the gate up, back finishes the activity for a signed-out, non-browsing viewer and only closes the gate otherwise.
- Sign-out brings the gate back.
- Resuming the activity before any gate has opened never touches the store handler.